Several static fields on GameCanvas and GameMidlet have names that do not match what they hold. The park screen is called `inventory`, the tile map is `shopScreen`, the player's own avatar is `assets`, the stats object is `resources`, the selection wheel is `menuScreen`, the login screen is `mainMenuScreen`, and the avatar store is `hudScreen`. This makes the shop, park and table tests hard to read and easy to get wrong. These fields should be renamed to names that describe their contents, and the tests should use them, with every test behaving as it does now.

The shop test navigates the client by reading GameCanvas and GameMidlet statics. Its setup method closes dialogs and hides what it calls `menuScreen`. It logs in when the current screen is `mainMenuScreen`, goes back to `inventory` from the top-up screen, and leaves the park through `ParkExitAction(GameCanvas.inventory)`. `waitForMap` waits until the current screen is `inventory` and `shopScreen.keepTime` equals the map number. The helpers for balance, walking and worn items all go through `GameMidlet.assets`. Fullness and the value that item counts are compared against come from `GameMidlet.resources`. Food lookup reads `hudScreen.itemList`. Almost none of these names match the object behind them.

The cause is the field names on GameCanvas and GameMidlet. ParkScreen itself reads `shopScreen.keepTime` in `refresh` and does its proximity checks against `GameMidlet.assets`. So the "shop screen" is really the tile map, and "assets" is really my own Avatar. A test that says `currentScreen == GameCanvas.inventory` while meaning the park is misleading. I want to rename the fields to match their types and roles: `parkScreen`, `tileMap`, `myAvatar`, `stats`, `selectionWheel`, `loginScreen` and `avatarStore`. The table tests also use `playScreen`, which becomes `messageBox`, and `gameState`, which becomes `resultPanel`.

I could leave the fields alone and add well-named local aliases or helper methods in GameTest. That would fix readability only in the tests, while production code such as ParkScreen would keep the wrong names. I could also add accessor methods, but the code accesses these statics directly everywhere, so a plain rename is the consistent choice. Because it is a pure rename, the compiler finds every use I miss.

Everything else in this file stays as it is: the Vietnamese dialog strings, the map numbers 0 and 9, the tile arithmetic in `walkFrom`, the `field(...)` reflection on ShopScreen's `detailMode`, and the try/finally that restores balance and `typeD`. Reflection is the one place a rename can slip past the compiler. Here the reflected names are private fields of the target objects, such as `items`, `selected` and `detailMode`, not the renamed statics, so they should still resolve. I still need to check that no test looks up a GameCanvas or GameMidlet static by its string name.

Beyond this file, the declarations in GameCanvas and GameMidlet have to change, along with every production reader. ParkScreen's `eventCommand` creation, `sendAction`, `sendActionOffset`, `refresh` and the proximity loop all use the old names. ParkTest and TablesTest need the same substitutions. Other screens and actions probably reference these fields too, so I will rely on a full build to find them. The assertion that the shop's left command is the park screen's `menuCommand`, and the final `assertSame` on the current screen, must point at `parkScreen`.

No new test is needed, because the existing suite is the check. ShopTest, ParkTest and TablesTest should pass unchanged in behaviour. In particular, `waitForMap` should still see the park screen with the right `keepTime`. The purchase flows should still move `myAvatar`'s balance by exactly the item value. The overfeeding check should still show "Đừng ăn nhiều quá." once `stats.typeD` is set to 100. If any test now fails, some rename went to the wrong object, not a changed behaviour.